The Robolectric test helper has no way to simulate a configuration change such as a rotation. It also cannot list fragments nested in child managers. Tests need both to check that sheets and dialogs shown during a rotation come back with their content. Such sheets sit below the top-level fragments, so a flat fragment list misses them.

The TestHost object already drives activities in tests: it idles the main looper, waits for started intents, and keeps a `live` collection of activities. It cannot rebuild an activity the way a rotation does. After `activity.recreate()` the old reference is stale, so a test needs the new instance. I plan to call recreate, idle the main looper so the save-and-restore cycle finishes, and then take the last entry in `live` whose class matches. That relies on `live` recording activities in creation order, which I should still confirm. The cast to T is unchecked but safe enough given the class match.

Bottom sheets like MarketingPermissionSheet are probably added to a child fragment manager rather than the activity's own manager. Reading only `supportFragmentManager.fragments` would miss them. A small recursive walk over each fragment's `childFragmentManager` covers any depth. The MainScreensTest marketing-permission case should use both helpers to pin down that a sheet open during a rotation still shows its title afterwards.